The restart lambda for AddReactionChip still casts its composer to androidx.compose.runtime.Composer and updates flags through RecomposeScopeImplKt. Sibling restart lambdas in this module now use a different composer type and flag helper. It should match them, so that restarting AddReactionChip works the same way.

Right now AddReactionChipContent.invoke casts composerArg to androidx.compose.runtime.Composer and runs the saved flags, with bit 0 set, through RecomposeScopeImplKt.updateChangedFlags. It then calls AddReactionChip with the flags, the composer, onAddClicked and $showIcon. The sibling lambdas ReactionChipLambda, ReactionChipsContent and DurationBadgeContent now cast to u2.i_2 and call c5.g_2.h. The purpose of those names is unclear, but AddReactionChip probably takes that composer type as well, which still needs a look. I'll follow the same pattern here: change the cast to u2.i_2 and the flag update to c5.g_2.h(this.$$changedFlags | 1).

Everything else stays as it is. The argument order stays the same, and $showIcon still goes to the clickable slot. The null check on onAddClicked stays, and so does the return of Unit.INSTANCE. DurationBadgeContent moves to p_2 and r, but I won't do that here. ReactionChipLambda and ReactionChipsContent keep Function2 and invoke, and this class's callers probably still expect that. A test should check that invoking the lambda passes the flags with bit 0 set through the helper. It should also check that $showIcon still decides whether the click handler is attached.